The activity and fragment base classes use inconsistent names for their lifecycle hooks: initData, getIntentData, initView, initUiAndListener. The shared toast field is also called toastUtils in some places. Subclasses should use one consistent set of hook and toast names, so each screen reads the same way and is easier to maintain.

ZuiJinLookActivity overrides the base activity hooks initData, which is empty here, and initView. The second one binds ButterKnife, builds the TitleBar and starts the history load. Its showToast goes through the inherited toastUtils. Other screens disagree on naming. ZhangJieDetailActivity overrides getIntentData where ZiKaoRecordPlayActivity overrides initData. The fragments use initData and initUiAndListener. The toast helper is called as show in some places and showToast in others. Because these are overrides, the names in this class have to match whatever the base classes declare after the rename, or the code will not compile.

I'll rename this activity's overrides to initIntentData and initViews, and switch showToast to toastHelper.showToast. I'll also update the onResume comment so it refers to initViews. The body keeps its behavior, including the double history load on first start. Every other subclass and the base classes need the same renames, probably across more files than these. A build is the real check. A quick run should confirm that the history list still loads and that toasts still appear.